A stamp annotation whose appearance stream draws an image does not paint that image when the PDF is reopened and rendered. The image sits in the appearance form's own Resources, so it is never found. Reloaded stamps should render their image, black pixels included, and not come out blank.

Today AnnotationData.getOperators hands the ContentParser only the outer `resources` it was given. An appearance form XObject normally has its own Resources dictionary, and its content stream names entries such as the image `Im0` under XObject. Those names resolve against the form's resources, not the page's or the annotation's, so the Do operator probably finds nothing and the stamp paints empty. The fix is to read the form's "Resources". When it is a PdfDictionary, the parser gets a context built by elementContext.createAppearanceContext from the outer resources plus that dictionary. When it is not, the outer resources are still passed as they are now. I keep that fallback so forms without their own resources behave the same. This file also needs an import of PdfDictionary.

The existing stamp test in NotesCreateTest already checks that the saved appearance holds a 60-pixel-wide `/Image`. I extend it to reopen a.pdf with PdfDocument and take the first annotation of page 0 as a StampAnnotation. I call createImage(1, 0, 0) and check that pixel (30, 15) is opaque black, 0xff000000. That proves the image is actually drawn on read-back, not just stored.